When a client posts to the weather `/list` or `/info` endpoints without a `limit` field, the request fails with a server error. It should instead get the usual "limit exception" error response. The same missing-limit requests should be rejected cleanly across the other controllers that check the limit.

Right now `list` and `info` in WeatherController compare `reqParams.getLimit() > 50` directly. The comparison compiles against a `null` check, so `getLimit()` probably returns a boxed `Integer`. When the JSON body leaves out `limit`, the getter returns null and auto-unboxing throws a NullPointerException. The caller then sees a generic failure, not the `Msg.error` reply that an over-limit request gets. I'll put a null test in front of the existing bound so that a missing limit is rejected with the same message as one above 50. I'm choosing this over quietly substituting a default, because a default would change what results callers get. The bound stays exactly `> 50`, so 50 itself is still accepted.

TimerController and WeatherV2Controller have the same pattern, with limits of 50 and 200, and need the same guard. Any other `getLimit()` comparisons in the project still need a look. Tests should confirm that a null limit and 51 both return the error, and that 50 passes through to `accessService.getUserId`.